Three problems on the sign-in screen. Pressing Enter on a hardware keyboard in the password field can submit the login twice. After the keyboard first shows or hides, touching the scroll area no longer clears focus from the text fields. When a login error response cannot be parsed, the user can get an alert with no useful message. Enter should trigger one login, the focus-clearing touch behaviour should keep working, and a failed parse should still show a sensible error.

The password field's editor action listener fires whenever the KeyEvent is Enter, whatever the action. A physical Enter produces both a key-down and a key-up, so loginUser() probably runs twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. The IME_ACTION_DONE branch stays as it is because IME actions may deliver a null event. The listener still returns false as before. Sign-up and the stay-updated email field get the same guard.

displayKeyboardHiddenView and displayKeyboardVisibleView both call scrollView.setOnTouchListener(null). That probably wipes out the listener clearEditTextViewFocusOnScroll installs on the same scroll view. These methods likely run on layout passes, so the focus-clearing behaviour is gone almost at once. I could drop the null assignment, but calling clearEditTextViewFocusOnScroll() in both methods reinstalls the listener explicitly and matches what sign-up gets. I still need to check that reinstalling it repeatedly is harmless, meaning it just replaces the previous listener.

In the login failure handler, a JSONException is only logged. If parsing fails before errorMsg is assigned, the alert probably shows null or nothing. In the catch I'll fall back to AppUtil.getSpiceRequestExceptionMsg with the spiceException, but only when errorMsg is still null, so a message parsed before the failure is kept.

Tests should pin down three things. Enter down followed by Enter up calls loginUser once. Touching the scroll view clears focus after both keyboard transitions. A malformed error body yields the generic exception message, not an empty alert.